The login task and its sibling screen tasks must be handed from Java into the fragment's launch helpers as plain two-argument function objects, built with a trailing null completion. Today that shape is not dependable, so the work may not run. Login should run reliably.

Right now `LoginTask` declares `suspend (CoroutineScope) -> Unit` as its supertype and overrides a suspend `invoke` that calls `fragment.loginTask(email, password)`. The trailing `completion` parameter is ignored. Java callers probably see only a `Function2` taking a scope and a continuation, and they rely on how the compiler lowers a suspend function type used as a supertype. That lowering is what I don't want these tasks to depend on. `IntroLoader`, `ForgotPasswordTask` and `RegisterTask` repeat the same pattern.

I'll move all of them onto one abstract base in `app.ui`. The base explicitly implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and its `invoke` starts an abstract suspend `run` through `startCoroutineUninterceptedOrReturn`, so a suspension comes back to the caller as the suspended marker. Each task then only overrides `run`. The base takes the unused completion, so Java constructors keep their shape. The other task files change the same way.

A test should construct `LoginTask` with a null completion, invoke it through the `Function2` path, and check two things: `loginTask` gets the same email and password, and a suspension or an exception reaches the caller unchanged.